The back-key test for the wall screen calls onKeyDown and onKeyUp by hand and fakes a tracking flag on the up event. So it does not show that a real back press on the home page closes the screen. The test should send the key press the way Android delivers it and still expect the screen to finish.

Right now the last step of the test calls wall.onKeyDown with a back ACTION_DOWN. It then calls wall.onKeyUp with a hand-built ACTION_UP event that carries KeyEvent.FLAG_TRACKING, and checks wall.isFinishing(). This skips the activity's dispatch path. The down event never starts tracking, and the flag is supplied by the test itself, so the check holds only because the test arranges it. If the activity's key handling stops tracking the back key properly, this test would still pass.

I'll send a plain ACTION_DOWN and then a plain ACTION_UP for KEYCODE_BACK through wall.dispatchKeyEvent, with no flags set by hand. The framework's own tracking then decides whether the up event counts as a back press. I'll keep setIsTaskRoot(false) before the press so finishing is expected, and add a comment saying that on the home page the back key closes the screen. The earlier part of the test, where back goes to home while canGoBack is true, stays as it is. The assertion is still isFinishing().